Operator logo lookup by name fails on devices whose default language has special case rules, such as Turkish. There, "TIM" lowercases to a dotless-ı form that matches no stored key, so no logo appears. Name matching should give the same result whatever the device locale.

The name lookups in OperatorIcons, getIconForName and its companion that checks containsKey, normalise the operator name before reading nameIcons. They cut everything from the first '|', trim, and then call toLowerCase() with no argument. That overload uses the device's default locale. Under a Turkish or Azerbaijani locale, an uppercase 'I' becomes a dotless 'ı'. So names such as "TIM" or "MTS INTERNATIONAL" never reach the plain-ASCII keys the map is built with, and the two methods return null or false. I am passing Locale.ROOT to both calls. That gives a locale-independent mapping and keeps the normal English behaviour. The other path would be to store extra keys for each locale, which is fragile.

The fix has to go into both methods, because they must agree. A true from the contains check has to mean getIconForName returns an id. A test should set the default locale to Turkish and check that "TIM", with and without a "|suffix", resolves to the same id as under English. Other lowercasing of operator names elsewhere in the project probably needs the same look.